The activity editor's date and time fields juggle a calendar-date type, a separate result type from its date and time operations, and listener interfaces named after the platform pickers. Editing the start date or time should work on one immutable, local-time date-time value throughout. The picked date must keep the original time of day, and the picked time must keep the original date.

Right now `updateDisplay` wraps the start time in a `CalendarDate` and hands that object to `DateUtil.isToday` and `DateUtil.isYesterday`. The click handlers seed the pickers with a `CalendarDate`. The `$4` and `$5` callbacks merge the picked values through `withDate` and `withTime`, but those return a different type, `DateTimeResult`. I'm replacing all of these with one immutable `DateTimeValue`. It exposes its public `timeMillis` and has one-based month getters, and its `with` methods return the same type.

In `updateDisplay` I'll pass `date.timeMillis` to the today and yesterday checks instead of the object. That way the date utilities don't need to know the new type. I still need to confirm `DateUtil` accepts a millisecond argument there. `DatePickerUtils` also needs its signatures updated.

The callbacks become `DateSelectedCallback` and `TimeSelectedCallback`. The time callback still carries over the original second and millisecond.

Tests should cover three things. First, the Today and Yesterday labels for start times just before and after local midnight. Second, `withDate` keeps the hour and minute, and months are one-based. Third, `withTime` keeps the date, seconds and milliseconds.